The media group page builds against an old item-decoration class, and it imports the file-size formatter from its former package. It also adds its decoration through an unclear method name, `a(...)`. The group list should get the same bottom spacing as the main media page, so the last folder can scroll clear of the bottom bar. The code should use the standard RecyclerView API, and it should build again.

Right now MediaPageGroupFragment sets up its list with a layout manager and an AlbumItemAnimator. It then calls `listView.a(new AlbumItemDecoration(...))` with 50dp converted through DensityUtils.dp2px. The sibling MediaPageFragment does the same setup, but with SpaceItemDecoration. That decoration only sets the bottom offset on the last adapter position, and it skips an empty adapter. I'm moving FileSizeFormatter into work.helper, so every importer has to follow, and this fragment is one of them. Rather than keep a separate AlbumItemDecoration around, I'll reuse SpaceItemDecoration so both pages share one spacing rule.

I'm also swapping the opaque `a(...)` call for `addItemDecoration`, which is the real RecyclerView method and matches the sibling fragment. The `manager.m(1)` call is still unclear to me and I'm leaving it alone. Other FileSizeFormatter importers still need checking, and the old AlbumItemDecoration probably loses its last user here. A test should confirm that only the last item gets the 50dp bottom offset, and that an empty list gets none.